The accessor on SelririxApplication that returns the signed-in user has an unclear name, getUser_2, which says nothing about what it returns and invites confusion. Give it a name that says it returns the current user, and update every caller, tests included, so the project still builds.

Right now getUser_2 reads the "l_current_user" key through ShareUtils.getObject and returns a UserEntity, or null when no one is signed in. isLogin, both setAuth overloads, getUserSexImg, the chat login runnable and doLoginout all rely on it. The "_2" suffix hides that it returns the current session's user, and refreshCurrentUser already writes that same key under a clearer name. Renaming the accessor to getCurrentUser makes the pair read as a matched getter and setter. I prefer a plain rename to adding a delegate and keeping the old name, because a leftover alias keeps the confusion alive. The behaviour, including the null return after logout, stays exactly the same.

Every call site has to move together. That covers the activities and fragments that assign user = app.getCurrentUser(), the comments in refreshCurrentUser and doLoginout that name the method, and the test helpers and job tests. Further callers probably exist, so I'll search the whole project for the old name. The tests already check the rule that matters: the current user is null after a failed or incomplete login and after logout, and it holds the right account and token after login or a password change.